When nodes are put under a group node, a child that was created before its group stays behind the group in the node order. A view then draws the group over it, and clicks land on the group. Children should sit above their group, and listeners should be told the nodes moved.

Right now moveNodes only reparents each node through mirror.setParent and records the parent as a group. The container's node order, which sets both paint order and hit order, stays as it was. A child made before its group therefore stays earlier in the list and ends up underneath the group. The same goes for that child's own descendants. Nothing fires an event either, so StyleListeners never learn that anything moved.

My fix is to push each moved node to the end of its container's order, then recurse through childrenOf so its descendants follow behind it. For this I need a moveToEnd on Container that removes the node and appends it again, and does nothing if the node is not in the list. Reordering inside the container is simpler than trying to insert nodes at a position relative to the parent. After the loop I fire a GraphChangeEvent with type 3 for the list, using the container of the last node. I skip the event when the list is empty.

The test should build the child before the group, move it under the group, and check that figureAt returns the child at the child's spot.